The app-launch check prints the view tree and saves target/launch.png. It does this for the launcher activity even when that activity immediately starts another screen and finishes. The dump and screenshot should instead reflect the screen a person actually sees after launch.

Right now AppLauncher starts the launcher activity, prints whether it is finishing, and reads nextStartedActivity from its shadow, but it only prints that class name. The decor view it dumps and renders is still the launcher's own. If the launcher is a trampoline that forwards to another screen, the output shows a near-empty or irrelevant window. Robolectric does not follow started intents on its own, so I need to build the next activity myself. I use Robolectric.buildActivity with the class named in the intent's component and pass the intent through so extras survive, then call setup. If nothing was started, I fall back to the launcher.

This needs an unchecked cast from Class.forName, which I suppress. It also relies on the component being set; an implicit intent would fail on the non-null assertion. I only follow one hop, so a chain of trampolines would still stop early. Since surefire excludes this launcher from the test run, nothing needs pinning down beyond running it manually. I also update the doc comment to say it dumps the opened screen.